On the face-verification web page, every camera request from the web view is granted as long as it carries an origin, whatever that origin is. A frame from another site embedded in the page gets the camera just as the verification page does. The camera should go only to the page actually on show, and requests from any other origin should be refused.

In H5Activity, inside the enterTrtcFaceVerify handling on SDK levels above Lollipop, a non-null request with a non-null origin is answered by granting all its resources. Nothing compares that origin to what the web view is displaying. There is also a leftover `request?.origin` expression that does nothing. The grant never depends on who is asking, so any embedded frame is treated the same as the verification page. I will compare the request's origin with the web view's current URL and deny everything that does not match.

I match on both scheme and authority, not only host. Authority carries the port, so a different port, or plain http against https, counts as a different origin. An equality check on the full URL string would not work, because the origin arrives as bare scheme and host with a trailing slash, while the page URL has a path. If the web view has no URL yet I parse an empty string, which has no scheme, so any real origin is denied. The null-request branch that navigates back stays as it is. The test loads the page in Robolectric, grants the CAMERA runtime permission (probably needed before the request handling runs), and sends a video-capture request from the page's own origin and one from a foreign origin through the shadow's WebChromeClient. It then checks that the first is granted and the second denied.